The composable screens declare the result of `composer.getCurrentCompositionLocalMap()` as `LocalsMap`, a type from our own `com.evrimex.colors.oppo.engine` package. That does not match what the Compose runtime returns, so these call sites do not type-check cleanly against the real runtime API. The style screen and the other composable bodies that emit layout nodes (editor tool panel, image slot, filter, panel lambdas and similar) should hold that value under the runtime's own composition-local map type. The generated node-emission code should compile against stock Compose, and the bodies should behave exactly as they do now.

Every place that emits a Box or Column by hand follows the same steps. It reads the compound key hash through `Long.hashCode(composer.getCompositeKeyHashCode())`, then reads the current composition-local map, materializes the modifier, and starts a node. In `StylesScreen` this happens in several places: the clickable center box, the column beneath it, the top-start box, the spaced column, and the label box. Each one stores the locals in a variable typed `LocalsMap`, which is imported from our engine package. The value is never used as anything engine-specific. It is only passed along to the node setters.

The trouble is the declared type. `getCurrentCompositionLocalMap()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`. Assigning that result to our own `LocalsMap` only works if a conversion or subtype relationship exists, and for the runtime's return type one probably does not. The fix I prefer is to declare these locals with the runtime type. That describes what the call really returns and removes a needless dependency on the engine class.

The other option the code suggests is to keep `LocalsMap` and make it an alias or wrapper around the runtime map. A wrapper would add an allocation or a cast at every node emission, and it would hide the real type at the spot where the value is passed back into Compose setters, which expect the runtime type anyway. Renaming the type in each declaration is smaller and involves no runtime behavior at all, because the call, its ordering relative to `materializeModifier`, and the later `startReusableNode` all stay the same.

In this file I swap the `LocalsMap` import for `androidx.compose.runtime.CompositionLocalMap`, placing it where the old import was, and retype `locals`, `columnLocals`, and `labelLocals` in each body. The same pattern appears in `EditorToolPanel`, `ImageSlotContent`, `FilterContent`, `TensorFunction`, `ColorQuantizer`, `PanelComposableLambda`, and `ComposableSwitchLambda`, where local names like `localsMap` or `boxLocals` carry the same type. Those files need the runtime import added next to their existing imports. I will search the whole project for any remaining `LocalsMap` declarations that receive `getCurrentCompositionLocalMap()`, since more files are affected. I also need to check whether the engine `LocalsMap` import is still used elsewhere in each file. If it is not, it should go, to avoid unused-import warnings. And if nothing references `LocalsMap` anymore, deleting the class is a separate question.

As for edge cases, the setter that receives the locals has to accept `CompositionLocalMap`. If any of our own setter helpers are typed against `LocalsMap`, they need the same retyping or the call sites will stop compiling in a new way. I still need to check those helper signatures. Ordering matters: the locals must still be read before `startReusableNode`, so that they belong to the current position in the composition. The comments in `PanelComposableLambda` make this point, and I am not moving any calls.

A test should mostly confirm that the module compiles against the real Compose runtime. Beyond that, a composition test of one of these screens, such as the styles screen with its center box and label column, should check that nodes are emitted and that composition locals like the theme reach the children. That would show the map is still forwarded correctly after the type change.